When the connection is lost while the player is in the farm village and they log in again, the first area does not open the world map as it should. The farm village state carries over into the new session, so the client treats the new session's starting level as the village. A fresh log-in must always land on the world map, whatever area the last session ended in.

In SocialScreen.enterArea, level 25 normally starts Sprites, the world map. The exception is when Farm.cutIcon is non-null, which marks the farm village. In that case the loading dialog is simply closed. The farm assets come with packet 60 and are dropped when the player leaves the village by its exit. A lost connection is not an exit, so the assets outlive the session. The next log-in's first area, level 25 as the backdrop, is then taken for the village and the map never opens. I'll call Farm.clearAssets() in ConnectionHandler right after the log-in stats are read and the handler is enabled. A real village entry reloads the assets through packet 60 anyway. Clearing them in the connection-lost path instead would miss any other way a session can end, so I prefer clearing at log-in. I'll also update the enterArea comment to name both places where the assets are dropped.

I'll add a test at the end of FarmTest's name-ordered story. It closes the session while in the village and answers the "Connection was lost" dialog with OK. It waits for LoginMenu, logs in with the kept name and password, and expects Sprites with menuOverlay open. The close has to wait a while after the last packet. A close within 0.5 s of it counts as the server's goodbye, not a loss, so that message would not appear.